Across the app, code relies on bare magic numbers where Android provides named constants. Examples are view visibility passed as 0 and 8, the API-level check for the network-settings dialog written as "> 10", and similar literals elsewhere. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In this adapter, getView sets yuyueBtn visibility with raw integers. It uses 0 when indexidxString is "0" and 8 otherwise. The no-network dialog's positive button also decides between ACTION_SETTINGS and the older wireless-settings intent using Build.VERSION.SDK_INT > 10. The values are correct, since 0 and 8 are View.VISIBLE and View.GONE and API 10 is GINGERBREAD_MR1. A reader has to know that mapping, though. The Chinese comment saying "API greater than 10 means 3.0 or above" only half explains it.

I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.GINGERBREAD_MR1. I'm keeping the strict ">" comparison rather than rewriting it as ">= HONEYCOMB", so the condition reads exactly as before. The same SDK check is repeated in many activities, including ReservationOkActivity, RegisterActivity and MyBookingsActivity, so each one gets the identical replacement. Other literals are in scope too: the Enter key code 66 and the SharedPreferences mode 0. I'll normalise the few spots that wrote android.os.Build in full to Build, which probably needs an import check in those files. Since behaviour doesn't change, a quick check that the button still shows for index "0" and hides otherwise is enough.